In the prescription screen, each herb row's dose field can still take focus and accept typed input. The dose should only change through the plus and minus buttons, so the field should show the value but never be editable.

Each herb row has an etNum field that shows the dose, with ivAdd and ivSub beside it. ivSub already refuses to go below zero and shows "剂量不能小于0". But etNum probably still accepts focus, so a user could type any value and skip that rule and whatever rounding the buttons apply. I would rather make the field unable to take focus than add a text watcher that checks typed input afterwards. A watcher would need its own rules for empty, negative and non-numeric text. A field that cannot be edited avoids all of that and leaves the buttons as the only way to change the dose.

The setting has to survive rebinding. Clicking ivAdd probably refreshes the row, so I need to check whether the adapter re-enables focus when it binds a row, not only what the layout declares. The KaiFangTest check should click ivAdd on row 0 and then assert that requestFocus on that row's etNum returns false. This confirms the field stays display-only after a dose change, and the plus and minus behaviour stays as it is.